When the group category list reloads, it goes blank until the server answers. If two reloads overlap, for example a pull-to-refresh and a delete, the categories can appear twice. The list should keep showing its current rows until the answer arrives, then show exactly what the server returned.

Right now `onUpdateGroupCategoryEvent` empties `categories` before it even builds the request. From then until the response handler runs, the list holds nothing. Each success handler just calls `addAll` on the parsed `clist`. When two events fire back to back, both clears happen first, then both responses append, so every entry shows up twice. Resetting `current` and `isCompleted` up front is fine, since those shape the next request and `current` also steers the response's empty-layout branch.

I'll move the clear into the success callback, right before `addAll`. Each response then replaces the list instead of extending it. The old rows stay visible while a request is in flight, and a second overlapping response overwrites the first instead of doubling it. The empty-response case still ends with an empty list and, with `current` at 0, still takes the empty-layout branch.

The test should fire the event twice in a row. It should check that the adapter count stays at its current value before the network settles, and that it is still the same after idling, with no duplication.